The model interfaces in UserDetailContract, and in other contracts and ApiService, declare their return types as `ab` from a package `io.a`. That name is unclear and does not match the "@return Observable" doc comments. The methods should return RxJava's `Observable` so signatures read correctly, match their docs, and fit with code that subscribes to them.

UserDetailContract's model declares five methods: fetchUserInfo, fetchUserRelation, fetchUserList, postStatus and fetchDetail. Each returns `ab<ApiResponse<...>>` imported from `io.a.ab`, and each is documented as returning an Observable. The clear reading is that `ab` means `io.reactivex.Observable`, so I am swapping the import and the five return types. I am keeping every generic argument (FollowResult.FollowCounter, Object, UserResponse.DetailResponse), every parameter and every Javadoc as they are. I am not adding a type alias or wrapper. The doc comments already say Observable, so the real RxJava type is the simplest honest signature.

This contract cannot change alone. Its implementations, and the presenters that subscribe to it, probably depend on ApiService. ApiService and its sibling contracts (FriendContract, SettingsContract, AccountContract, RankContract, HomeContract) use the same names, so they all move together. In those files `l_2` becomes `Flowable` and `io.a.c.c_2` becomes `io.reactivex.disposables.Disposable`. Model implementations and any other files that still import from `io.a` still need checking, or the build breaks on mismatched return types. Since this is a pure type rename, the test is mostly that the project compiles. A small check that a stubbed model's fetchDetail can be subscribed as an Observable and emits its ApiResponse would confirm the wiring.